The account and pay callback methods have names that don't match what they do. For example, `onInitComplete` actually resets account state, and `showAccountCenter` actually logs the user out inside the SDK. Anyone calling the facade is misled. The method names should say what each callback really does, so the call sites read correctly.

In `UserBasePlugin`, the activity lifecycle callbacks call `UnionFacade.getInstance().onInitComplete()` in two places. One is when the created activity's class name equals `mainActivityName`. The other is when a destroyed activity has the same class as the SDK's context activity, and only if that context is non-null. Nothing is being initialised there. The base handler's implementation just calls `UnionCallbackManager.getInstance().resetState()`, and the interface's own doc comment says it resets account state. The fix is to rename the callback, not to change its behaviour.

The rename has to go through the whole `AccountCallback` interface so every implementor and forwarder stays consistent. That covers `BaseAccountHandler`, `UnionFacade` and the slide-menu logout call. The pay names (`startPay`, `retryPay`) are being brought in line at the same time.

In this file, both lifecycle checks keep their exact conditions, and only the called method and the comments change. Other implementors of `AccountCallback` probably exist and still need a look so nothing is left overriding a stale name. A test should confirm that recreating the launcher activity, or destroying an activity of the context's class, still triggers the state reset.